The user SDK facade no longer lines up with the account layer it delegates to. Its uid lookups, login-state check and session-parameter setup call LoginManager and AtomManager methods under names that the surrounding account code no longer uses. Sibling login classes are being moved to the current names at the same time. The facade should use the same current account and session API, so that it compiles against it and stays consistent. Behaviour must stay the same: the uid is read at call time, and the session is still handed to AtomManager as decimal uid text plus token.

Every binding and rebinding entry point in UserSdk reads the uid from LoginManager at the moment it is called: phoneBind, checkNewPhoneReBind, checkOldPhoneReBind, requestNewPhoneReBindCode and requestOldPhoneReBindCode. It then passes that uid to PhoneAccountManager. The public getUid does the same read, and all of these go through getUid4(). hasSession asks LoginManager through isLogin2(). The session setup path builds AtomManager params with withIdentity(String.valueOf(getUid()), getToken()) and then adds a validation login listener. These suffixed and older names no longer match what the rest of the account code calls. VisitorLogin, EmailLoginManager and the app-level LoginManager are all moving to account.api.LoginManager's getUid(). So UserSdk is probably the remaining caller of the old accessors.

The fix is a straight rename at each call site. getUid4() becomes getUid(), isLogin2() becomes isLogin(), and withIdentity becomes putUserSession on the params builder. The doc comment above phoneBind that names getUid4() needs the new accessor name too, or it will mislead. I could add thin wrappers inside UserSdk that keep calling the old names, or alias the old names on LoginManager. That would keep two spellings of the same accessor alive while the sibling classes drop them, which defeats the point. The sibling changes also swap in account.api.LoginManager directly instead of going through another manager, so calling the canonical methods directly matches that.

Semantics must not drift. The uid must still be read per call rather than cached, because the comment promises these methods act on whichever account LoginManager holds at that moment. The session identity must still be the decimal text of the uid, as the inline comment says, with 12345L becoming "12345". I should check that putUserSession takes the same (uid string, token) argument order and still returns a builder with apply(). I also need to confirm that isLogin() means the same thing isLogin2() did. If it checks something narrower or broader, hasSession and the session branch would change.

Tests should pin down several things. getUid returns exactly what LoginManager reports. The binding methods forward the current uid to PhoneAccountManager, including after the account switches between two calls. hasSession tracks LoginManager's login state. When a session exists, AtomManager receives the uid as decimal text together with the token.